Each show entry point in AdHelper (banner, feed, interstitial, reward, splash) opens by copying EasyAds.isReady into a local variable that is used only once, on the next line, in the readiness check. This repeated boilerplate adds noise to every guard. I want these guards tidied so each checks readiness directly. Behaviour must stay the same: the listener or onFinish notification, the re-initialisation attempt, the error log and the early return all happen exactly as before. This is a readability cleanup, not a functional change.

Right now showBanner, showFeed, showInterstitial, showReward and showSplash each read EasyAds.isReady into a local isReady and then test !isReady. Inside that branch the methods tell the caller about the failure. The ad methods call option.listener?.onLoadFail(null). Splash calls option.onFinish.invoke(false). Then AppConfigHelper.initEasyAds() runs and EasyAds.logger.e is called with a message per ad type. The local is never used again. There is no race to guard against, because the value is read once either way. So the temporary is pure noise.

I'll test EasyAds.isReady directly in each condition. I'm keeping the body of each guard exactly as it is, including the existing comments in banner and splash about listener ordering and onFinish(false). I considered pulling the whole guard into a shared helper, since the five bodies look alike. They aren't identical, though. Splash uses onFinish instead of a listener, and each log message is different. A helper would need parameters or callbacks, and that is more abstraction than this cleanup should add. Inlining the property read is the smallest change that removes the repetition without changing structure.

One edge case: if isReady is a custom getter with side effects, reading it once inline is the same as reading it once into a local, so nothing changes. No other files need edits. Existing tests of the not-ready path should still pass unchanged. They should confirm that onLoadFail(null) or onFinish(false) fires, that initEasyAds is called, and that nothing is loaded when EasyAds isn't ready.